The crash handler's listener and enable-check interfaces have meaningless single-letter names (KidCrashHandler.b with method a, and KidCrashHandler.a). Callers like CrashInitTask can't tell what they implement. Give them descriptive names so the crash setup reads clearly and is easier to maintain.

Right now CrashInitTask hands KidCrashHandler.preInit a CrashEnableChecker and a CrashLogListener. These implement nested interfaces named only `a` and `b`, and the listener's callback is `a(e: Throwable)`. The listener logs the throwable and forwards it to UMCrash as an "error" custom log. The checker exposes isEnable(), which already has a readable name. The letter names say nothing about purpose. I'll rename `b` to LogListener with its callback `onCrash`, and rename `a` to EnableChecker. I'm keeping isEnable and the bodies of both classes as they are, so behaviour does not change.

The interfaces are declared in KidCrashHandler, and the renaming happens there. Every site inside the handler that calls the old method `a` on the listener also has to switch to `onCrash`. Any other implementers elsewhere in the project probably exist and still need a look so the build stays consistent. A compile plus a quick check that a thrown exception still reaches onCrash and gets logged is enough to confirm nothing regressed.